The presenters still start their background loads through in-house wrappers: RxObservable, IoScheduler and MainThreadScheduler. These wrappers also give the same scheduler under different accessor names (io(), get(), scheduler(), main(), mainThread()), so call sites disagree. The wanted outcome is that these presenters, HotDataPresenterImpl among them, use the standard RxJava and RxAndroid types directly, with each chain keeping its current IO-then-main-thread behaviour.

In HotDataPresenterImpl, two chains use the wrappers: the part-rank fetch, which disposes partDisposable first, and subscribeHotData. Each one starts from RxObservable.just(""), maps it to a blocking fetch, subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The wrapper types add nothing these chains need, and the spread of accessor names across presenters (IoScheduler.get(), IoScheduler.scheduler(), MainThreadScheduler.main()) shows the layer is now just noise. I will swap in io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() one for one. I will not add a new shared helper, because that would only bring back the same indirection. The map bodies, the subscribe callbacks, the days pass-through and the DisposableUtil disposal all stay as they are. Disposable already comes from io.reactivex, so the types still fit.

The other thing to check is behaviour. If any wrapper did more than hand back the standard scheduler, for example routing work to a custom pool or installing error hooks, then moving every call site changes how it runs. I should read what the wrapper accessors return before I switch everything over. The same change goes across the other presenters and fragments that use these wrappers. Once nothing references them, they can probably be deleted. A test should check that the fetch runs on the IO scheduler and that the result and error callbacks reach the view on the main thread, with RxJavaPlugins or RxAndroidPlugins overrides standing in for the real schedulers. It should also check that calling the part-rank fetch again disposes the earlier subscription.